When a call is blocked by a server notice (5019, 5020 or any other) or fails with error code 112, 113 or the recharge case, the receiver passes each dialog its own listener class. These six classes probably all do the same thing when the dialog closes. Please merge them into a single close behaviour so the dismissal logic lives in one place and cannot drift between cases.

Today CallStatusReceiver builds a different listener for each dialog it shows. For the notice path there are CallNoticeBindListener for 5019, CallNoticeBalanceListener for 5020 and CallNoticeAdWallListener for everything else. For the error path there are CallErrorRechargeListener, CallErrorBalanceListener for 112 and CallErrorBindListener for 113. Each one takes the receiver as its only constructor argument and goes to AppUtils.showBindDialog or AppUtils.showMessageDialog. I expect their bodies are near copies of one close handler that acts on the receiver, but I still need to open all six and confirm that before merging. If one of them has an extra step, such as starting a recharge or bind flow, that step has to be kept.

The plan is one CallDialogCloseListener class that takes the receiver, used at all six call sites. The dialog type argument (2, 3 or payType) and the boolean result that decides whether to fall through stay as they are. I don't want a listener that branches on a notice or code value, because the dialog type already carries that difference. Once the six classes are confirmed equivalent, they can be deleted, and I'll search for any other place that uses them. A test should check that closing each kind of dialog, for both the notice and error paths, ends the call screen exactly as it does now.